In the cascading wheel picker on the user profile screen, choosing an option that has no sub-options leaves the deeper wheels showing their old choices. Those wheels should empty instead, so a saved selection never mixes a new parent with leftover children.

In `onScrollingFinished`, I take `wv.currentSelectedNode()` and walk the wheels to the right, re-rooting each one and stepping down to `node.children.get(0)`. When a node has no children, the loop returns at once. So every wheel past the first leaf keeps whatever root it had before. After switching from a branch with three levels to a leaf, the third wheel still shows entries from the old branch. Those stale entries can then be read as part of the selection.

I swap the `return` for `continue`. `node` does not advance, so each remaining wheel is re-rooted at that same leaf and shows no entries. I could clear those wheels in a separate pass instead, but reusing the existing `setRoot` call keeps the code small. It also makes this screen behave the same as the matching picker in `PersonalInformationActivity`, which gets the same fix. I still need to confirm that `setRoot` on a childless node really renders an empty wheel and handles `children` being null. I also need to check that `currentSelectedNode` on an empty wheel does not throw when the selection is read later. The comment above the method needs updating to match. A test should pick a deep branch, then a leaf, and assert that every deeper wheel is empty.